Two magazine behaviours have no test coverage. The first is that the grid listing other issues of the same magazine type shows each issue's price. The second is that an issue downloaded as a PDF still shows its "downloaded" mark on the bookshelf's PDF page after the user taps 管理 to enter edit mode. Both are easy to break without anyone noticing. The existing magazine tests should be extended so that a regression in either one makes a test fail.

The magazine test already opens an issue's catalogue and checks that the bottom bar is hidden. That leaves a natural point to go back and tap the right-hand header image (its id is spelled rigth_img), which opens the same-type grid in MagzineBFragment. From there I can collect that fragment's texts and assert that a price string like "¥12" appears. The PDF-download test already ends with the reader showing 4 thumbnails. I can continue from that state. Tapping tv_favorite probably needs a logged-in user, so I log in through ServerSetup.smsLogin with a fresh number and tap favorite again. Then I go back, open 书架, and switch to 电纸刊, which shows PDFBookShelfFragment. I keep a reference to its img_downloadsuccess view and assert it is shown both before and after tapping 管理.

Checking the same view object across both steps catches the case where edit mode rebinds or hides the mark. It would not be enough to find some mark again later. One edge case worries me. As the comment I'll add notes, edit mode is kept in a static, so leaving it on would leak into later tests. I end by tapping 取消. The waits follow the timing the surrounding steps already use. Attaching these checks to existing tests, rather than writing new ones, reuses the setup of downloading an issue and opening a catalogue. The cost is longer tests.